The helper classes that act on behalf of the Exam_User activity hold their reference to it under the name `owner`. The wanted outcome is that this back-reference is named the same way in all of these helpers, so the code reads consistently and is easier to follow.

ExamUserDismissListener dismisses the dialog when it is clicked. It then gets the parent of its stored Exam_User. If that parent is a TabHostContent, it finishes the activity and asks the parent to exit the app. Sibling helpers such as the reg and login openers, the list setter, the logout listener and the menu loader each keep the same kind of final Exam_User field. I want that field to be called `outer` in every one of them, as the reference to the enclosing activity. I am renaming the field and the constructor parameter together so the assignment stays unambiguous.

This is a pure rename. The null check, the instanceof test and the finish-then-exitApp order stay exactly as they are. Every use of the field has to change at the same time within its own class, or compilation breaks. Other helpers that are not covered here probably need the same change, so I still need to look at them. ExamUserListSetter passes itself into ExamUserItemClickListener, and that class may read the field through it, so it needs checking too. The tests only need to show that everything compiles and that dismissing the dialog under a TabHostContent parent still finishes the activity and exits.